When more prompt times are stored than the allowed maximum, the code that records a new push-notification guide prompt keeps the wrong entries. It drops the newest stored times and keeps older ones. It should always keep the most recent times, so that prompt-frequency decisions reflect recent history.

When limitReached is nonzero, the current code starts copying from index 1 and stops at maxCount. With exactly maxCount stored entries this gives the documented result: [t1, t2, t3] becomes [t2, t3, now]. If the stored array is longer than maxCount, for example after maxCount is lowered, the loop still takes only indices 1 up to maxCount − 1. So the newest stored times are the ones thrown away, not the oldest.

I will start copying at length − maxCount + 1 and copy through to the end of the array. That keeps the last maxCount − 1 entries, which leaves room for the new time. For the exact-limit case the result is unchanged.

Because the loop no longer caps at maxCount, I need to confirm that limitReached is nonzero whenever length ≥ maxCount. Otherwise a zero startIndex would carry an oversized array forward. That check alone does not keep startIndex from going negative; that needs limitReached to be zero whenever length < maxCount − 1.

Tests should cover three stored sizes: below the limit, exactly at the limit, and above it. In the above-limit case the newest stored times must survive.